The registry classes are typed against unrelated project types. Decoder entries use a local BufferDecoder type, and sibling registries use types such as ExpenseDetailFragment or MapController. These do not match the Glide loading types the pipeline actually passes around. Entries should be typed against Glide's real decoder type so callers can register and retrieve decoders without mismatches.

EntryRegistry.Entry holds a dataClass, a resourceClass and a decoder typed as app.codec.BufferDecoder<T, R>. The constructor takes the same type. The entry stores a decoder from T to R, and elsewhere in the codebase the decoders being written, such as the File wrapper, implement com.bumptech.glide.load.ResourceDecoder. So the field type is simply the wrong interface. The fix is to retype the field and the constructor parameter to ResourceDecoder<T, R> and swap the import. The generic shape stays the same. The field keeps its name, encoder, even though it is misleading. Renaming it would break callers for no functional gain.

This belongs to a wider correction. EncoderRegistry moves to Glide's Encoder, and LoaderRegistry moves to LoadPath, DecodePath, MultiClassKey and ArrayMap. Every caller that builds an Entry or reads entry.encoder probably needs a look, to confirm it passes or expects a ResourceDecoder. A compile of the registry package and its users is the main check. A test should register a ResourceDecoder and get the same instance back with its classes intact.